The radio search screen still imports the movie data manager from the old common networking package and reads the cached radio country through the old radio info bean type. Both have been moved or renamed elsewhere in the codebase, so the file no longer compiles. It should point at the current locations and names and keep its behaviour.

RadioSearchFragment imports MovieDataManager from com.galbefen.movcy.common.net. It reads the cached "RADIO_COUNTRY_INFO" string through CacheUtils and parses it with JsonUtils.fromJson2 into RadioInfo.RadioCountryBean1. If that parses, it takes country_code. Otherwise it falls back to the code from ScreenUtils. The networking layer now lives in core.net, and the radio bean is now RadioBean. The sibling fragments (RadioCountryFragment, SearchResultFragment, HomeAdapter) are being moved onto core.net.MovieDataManager and the renamed beans at the same time. This file is one of the places still using the old names.

I only retarget the two imports and update the one declaration and class literal that use the nested RadioCountryBean1. The parsing, the null check on the parsed bean and the fallback do not change. I am not adding an alias or a forwarding class at the old location, because the other callers are being moved directly. I still need to check the rest of the file for other RadioInfo references. I also need to confirm that RadioBean keeps the nested RadioCountryBean1 with a country_code field, and that the cached JSON still parses into it. A test should check two things: a valid cached country gives its country_code, and an empty or unparseable cache falls back to the ScreenUtils code.